In showRemoveMenu of KnowledgeManagementFragment, the popup menu local is called menu1. The numeric suffix suggests a second menu that does not exist, which makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The method builds a PopupMenuCompat anchored to getRightLogo(). It inflates menu_knowldge_delete_quanxuan, sets an OnMenuItemClickListener that handles menu_select_all and the delete action, and then shows the menu. There is only one menu in the method, so the name menu1 is misleading. The same kind of cleanup is happening in other classes, for example bas becoming current and cale becoming cancelable in BaseActivity, and Message becoming MESSAGE in IndexTabHostFragment.

The fix is to rename the local to menu. It is used in four places: the declaration, inflate, setOnMenuItemClickListener and show. The click handler inside is left alone. The new name sits in the enclosing method's scope, so it does not clash with the listener's item parameter. I'll check that the anonymous listener never reads an outer field or variable that is also called menu. Nothing else refers to this local. Because behaviour does not change, no new test is needed. Building the project and opening the menu once by hand is enough.